Every Robolectric test class in the project runs directly under the stock RobolectricTestRunner. That leaves no single place to set shared runner configuration for the whole suite. All these tests should run under one project-wide runner that can be configured centrally and applied the same way everywhere.

Right now HeatMapTest and the other Robolectric tests (BaseUtilsTest, ZAWebViewTest, LoginActivityTest, SessionTest and more) each declare @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs would have to be copied onto every class as annotations. Those copies drift apart. I want one app-level runner, AppTestRunner in com.lantatec.android.ishare, and I want every test pointed at it. Per-class annotations or a properties file could do the job, but a runner subclass keeps the setup in code and in one place. HeatMapTest keeps its @GraphicsMode(NATIVE), because it needs real drawing to see the heat colours.

The swap is mechanical: replace the import and the @RunWith target in each file. AppStartTest apparently sits in the same package as the runner, so there I only drop the old import and add nothing. The runner has to extend RobolectricTestRunner so class-level annotations such as @GraphicsMode still apply. The check is that the whole suite, HeatMapTest included, still passes unchanged under the new runner.